When a submission is added as a draft, the drafts list adds a row for it, but that row carries no server id. Duplicate-detection by server id then fails for it. Separately, the refresh event handler on the drafts screen may not be invoked by the event bus, so drafts don't reload. Both should work.

In the add callback, I look up an existing row with `adapter.getModelByIdToServer(submission.getIdToServer())` and only add a new `DraftsModel` when none matches. The new model gets a title, sqlKey and description, but never its idToServer. So the guard is meant to stop duplicate rows from repeated add callbacks. Yet it can never match the row it just created. A second callback for the same submission therefore probably adds another row, and anything else that looks rows up by idToServer misses it. Setting idToServer from the submission fixes this. I also update the comment so it no longer claims the row lacks an idToServer. Progress and validity still stay unset, unlike rows built in `getFormStoreData`. Filling those is a separate matter.

`refreshDrafts` is annotated `@Subscribe` but package-private. Many event buses only dispatch to public subscriber methods, so I make it public. Which bus this is still needs a check. A test should fire the add callback twice for one submission and expect one row carrying that idToServer. It should also post a `RefreshDraftsEvent` and check that `getFormStoreData` runs.